Ending a conference is not reliable in some timing situations. If endConference() is called while the SIP layer is not ready, the conference only logs that it is not ready and keeps its old state, so a later join can go wrong. If the user ends the conference just after a probe result arrives, the posted task can still place the outgoing call, possibly with a call id that reset has already cleared. Listeners that remove themselves from inside a callback can also break the notification loop. Ending should always stop the call flow cleanly.

Right now the notify methods (notifyJoinSuccessful, notifyFailed, notifyRunning, notifyEnd) loop directly over the shared listeners collection. A listener that unregisters itself in onConferenceEnd or onConferenceFailed, which is a natural thing to do, changes the collection during the loop. If it is a standard list this probably throws a concurrent-modification error. Looping over a fresh ArrayList copy makes each notification work from a snapshot, and I don't need to change how listeners are added or removed.

In endConference(), the not-ready branch only writes a debug log. The conference keeps whatever state it had, so stopCallFlow, callId and outgoingNumber stay set. I'll call reset(null, true) there so the object still returns to a clean state when SIP is down. The arguments match what I take reset to expect for a teardown with no error, but I still need to check that reset is safe to call when no call exists and that its flag means what I think it does.

The probe callback copies outgoingNumber before posting because reset may null it, but it reads callId inside the posted Runnable. By the time the Runnable runs, that field may already be null. I'll copy callId into a final local next to the number. The stopCallFlow check also runs only before posting. If endConference runs between the post and the Runnable executing, the call still starts. I'll check stopCallFlow again inside run(), log it, and return early. That second check is the real fix for the race. The first check stays as a cheap early exit.

Tests should cover three things. First, a listener that removes itself during a notification does not stop the other listeners from being called. Second, endConference when the SIP manager is not ready leaves the state reset. Third, ending between the probe result and the posted task leads to no newOutgoingCall. When the call is not stopped, newOutgoingCall should receive the call id captured at probe time.